On a real device, real-person authentication breaks after the first photo. Once a dark photo fails and the user taps "再试一次", pressing "拍照认证" again fails. A device camera takes pictures only from a running preview, and taking a picture stops that preview. The retry should take a fresh photo and, if it passes, certify the account. The tests should behave like a real camera so that this path is covered: a failed photo, then a successful retry, then an unknown video that still shows the network-error toast.

Today CameraView.takePicture calls camera().takePicture and crops the JPEG it gets back. It assumes a preview is running. On a device, Camera.takePicture needs an active preview and stops it once the picture is taken. The first shot works because the preview was started earlier. After that the preview is gone, so a second shot in the same screen fails with a runtime error. The test shadow PhotoCamera hides this because it hands the photo straight to the jpeg callback, whatever the preview state.

I'll make PhotoCamera act like a device camera: throw "takePicture failed" when isPreviewing() is false, and call stopPreview() before delivering the photo. With that, the existing flow should fail on a retry. The fix is for CameraView.takePicture to start the preview every time, just before taking the picture. The callback could restart the preview after each shot instead, but that misses any path where the preview stopped some other way. Starting it right before each shot is the simplest way to guarantee the precondition. startPreview on a preview that is already running probably does nothing harmful, but I should confirm that on the shadow and on devices. Once camera() has run, the camera field should be open, so the takePicture call can use it directly.

The test then grows into a full retry. It authenticates with a black photo, waits for "认证失败", and taps "再试一次" in the latest dialog. It checks that certification is still 0, switches PhotoCamera.photo to a skin-toned JPEG, and clicks "拍照认证" on the same screen. It waits for "认证成功" and expects certified to be 3. The unknown-video case still ends with the network-error toast, and certified must stay at 3 rather than fall back to 0.